Logging and Rx calls in LokoListPresenter go through unclear names: an import of l.a.a_2 and chained `.a(...)` calls on a Completable. The code is hard to read and probably won't resolve against the real RxJava and Timber APIs. The presenter should use the proper library calls so it reads clearly and builds.

In saveToRecents, the presenter takes interactor.saveToRecents(location), passes the scheduler's completable transformer through one `.a(...)`, and subscribes through another `.a(...)`. The success branch logs "Saved to recents: $location" through a_2.a, and the error branch goes to errorHandler.onError. Those single-letter names hide what each step does. The intent is plain, though: apply a transformer with compose, then subscribe with a success callback and an error callback, and log at debug level with Timber. I am keeping that exact flow and only switching to the real names. I am not restructuring the subscription.

The same pattern shows up in LokoLocationPresenter, LokoPracticePresenter and the controllers. I will fix those in the same way so imports and calls match everywhere. Behaviour should stay identical. A test should check that errors from saveToRecents still reach errorHandler.onError, and that success does not call it.